The traveller details view model holds its observable state in a type imported as androidx.lifecycle.s_2, and it uses the single-letter methods l and d to set and read values. These names are unclear and do not match the standard AndroidX LiveData API used elsewhere. So the screen's state handling is hard to read and hard to maintain. It should use the ordinary MutableLiveData type with setValue and getValue, like the activity, the price callback and the task callback that share this state. Behaviour should stay exactly the same.

Today the TravellerDetailsViewModel declares six observable fields with the type s_2: paymentScheduleLive, errorPositionLive, priceQuote, contactLive, lorlaLiaLive and validationLive. publishLorlaLia posts a value through l. recalculatePrice reads the current state through d and posts a rebuilt one through l. From how they are used, l looks like a setter, d like a getter, and f like observe, since the activity calls f with a lifecycle owner and an observer. The names s_2, l, d and f are unclear, and they hide the fact that this is plain LiveData state.

The fix is to use androidx.lifecycle.MutableLiveData directly and call setValue and getValue. I could keep s_2 and add readable wrapper methods, but that keeps an odd type name that callers in other files also depend on. The callers already treat these fields as LiveData, so the standard type is the clearer choice. I also update the Javadoc on recalculatePrice so it says priceQuote.getValue() instead of d().

The semantics have to carry over unchanged. recalculatePrice must still do nothing when the current value is null. When a value exists, it must still build its sections with a fresh SectionAssembler rather than priceCalculator, and copy every other field from the existing state. publishLorlaLia still depends on request being set; a null request still throws a NullPointerException, and this change leaves that alone. setValue must be called on the main thread. I should check that l was also synchronous, and that no caller posts from a background thread, because that would need postValue instead.

Other code has to move with this. PackageTravellerDetailsActivity subscribes with f, seeds priceQuote with l, and passes viewModel.l() to the itinerary fetcher. Those become observe, setValue and getApplication(). TravellerPriceCallback and TaskCallback also post to priceQuote, and TaskCallback touches priceDetails, listingState and bottomSheetState on another view model. All of these switch to setValue and MutableLiveData. I should search the whole project for any remaining s_2 imports or calls to l, d or f on these fields before I build.

A test should pin down three things. First, recalculatePrice leaves priceQuote untouched when no value is set. Second, when a value is set, it replaces only the sections and keeps destinationName, amount, taxAmount, packageType, departure, pageKey, hasOffer, loading and failed unchanged. Third, publishLorlaLia posts to lorlaLiaLive once request is set. An instant-executor rule lets these setValue calls run in a unit test.